The idiom search screen calls the QMUI library through short, unclear names: a two-letter class for hiding the keyboard and a one-letter method on the top bar for adding the back button. Nobody can tell what these calls do without digging, and they tie the screen to names the library does not document. I want the screen to use QMUI's readable, documented methods instead, with the same behaviour: same back button, same keyboard hiding on search.

Today `SearchChengYuActivity` hides the soft keyboard with `g_2.a(rv)` in two places. One is the search click path when `edContent` is not empty. The other is `initView` when an "input" extra arrives. The back icon is added with `topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. By where they are called, these are keyboard-hiding and add-left-image-button calls, so I map them to `QMUIKeyboardHelper.hideKeyboard(rv)` and `QMUITopBarLayout.addLeftImageButton(...)`. I keep the same arguments, so the view passed, the icon, the id and the `onBackClick` listener all stay the same. I'm only renaming, not rethinking the flow. I leave the adapter calls `V` and `S` alone; they belong to a different library and a separate cleanup.

The same unclear names show up across other screens, so I do them together to keep things consistent. `o` becomes `setTitle`, `j` becomes `addLeftBackImageButton`, `n` becomes `addRightTextButton`, the dp helper becomes `QMUIDisplayHelper.dp2px`, and the dialog builder chain moves to `MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. The import for the old keyboard class has to go, or the build breaks. A test should pin down three things. An empty search still shows "请输入成语". A non-empty search hides the keyboard and fills the list with the empty layout set. Opening with an "input" extra runs the search and fills the field.